When a puzzle image is saved to a path whose directory contains a dot but whose file name does not, such as "a.b/p", no ".jpg" is appended. The solution image name is then built from the directory's dot and comes out wrong. Only the file name itself should count when deciding whether an extension is present.

Today the writer checks filename.lastIndexOf('.') < 1 on the whole path string. For "a.b/p" the last dot sits in the directory part, so the check passes and nothing is appended. The output file is then "a.b/p" with no extension. The solution name is built by splitting at that same last dot, which gives "a_sol.b/p", a path in a different directory. The existing comment even notes that "a.b/p" already counts as having an extension. That is the behaviour I want to stop.

I'll run the check on new File(filename).getName(), so only the last path component is looked at. A dot at index 0 of the name, as in ".hidden", or no dot at all, still gets ".jpg" appended. Once that is settled, the last dot in the full path is always inside the file name, so the sol_filename split can stay as it is. I only need to rewrite its comment. A test should check that "a.b/p" produces "a.b/p.jpg" and "a.b/p_sol.jpg", and that "a.b/.x" gains ".jpg".